When storage permission has been denied before, the app shows a "友好提醒" reminder asking the user to enable it. Today that reminder is built on the application context, so it cannot attach to a window. It should appear over whichever screen is in front when storage is requested, and each later request should show the reminder on that later screen.

Right now the rationale path in SPApplication builds its AlertDialog with AlertDialog.newBuilder(mContext). That is the application context, which has no window token, so the dialog probably fails to show or crashes with a bad-token error. The code also caches the dialog in the alertDialog field and, on later requests, simply calls show() on the cached instance. Even with an activity context, that instance would stay tied to the first screen, which may already be finished by then. My fix takes the topmost entry from BaseActivity.activityList, which is presumably the foreground screen, and falls back to mContext only when the list is empty. I need to check that the list really is kept in push order and that entries are removed when activities are destroyed.

To keep a stale dialog from being reused, both buttons set alertDialog to null before calling rationale.resume() or rationale.cancel(). The next request then builds a fresh dialog. I keep the cached-show branch for the case where a dialog is still open and unanswered, because it avoids stacking duplicates. Dismissing the dialog without pressing either button, for example with the back key, still leaves the old reference in place. That case is worth a look. A test should check that the dialog shows on the current top activity, and that after the user answers, a new request shows the dialog on whatever activity is on top at that time.